The no-updates serializer builds its "no-updates" descriptor through an unrelated image-tracker class, FrameMeta, and types it as an internal kotlinx type. Its descriptor should be built and typed through kotlinx's public descriptor API, so the serializer no longer depends on unrelated code or library internals.

Right now MusicResultNoUpdatesDeserializationStrategy declares its descriptor as the internal PrimitiveSerialDescriptor type, imported from kotlinx.serialization.internal. It gets the value by calling FrameMeta.PrimitiveSerialDescriptor("no-updates", PrimitiveKind.INT.INSTANCE). FrameMeta belongs to ru.yandex.mt.image_tracker and has nothing to do with music results. Leaning on an internal type and on a helper that lives in another domain makes the serializer brittle. I'll call the public factory in SerialDescriptorsKt directly and type the field as the public SerialDescriptor interface, then drop the FrameMeta and internal imports.

The serial name "no-updates" and PrimitiveKind.INT stay as they are, so the serialized form should not change. Anything that reads the static descriptor field and expects the narrower internal type would need to change; I still need to check for such callers. A test should round-trip the no-updates result. It should also assert that the descriptor's serialName is "no-updates" and its kind is INT.